The sticker editing screen in this activity no longer builds against the shared sticker view listener and the sticker picker callback. Each editor screen names the same sticker events differently: clear-all, drag, zoom, touch and change callbacks all vary. The default sticker categories are also built from a fragment class instead of the shared saved-item type the category list expects. I want this screen to implement the common event set and the common picker callback. Touching a sticker down should still clear the selection, redraw and show the page, so editing behaves as it did.

This activity wires up two anonymous StickerView.StickerViewListener implementations. Their method names do not agree with each other or with the other editors. One uses onAllCleared, onStickerDragged, onStickerTouched, onStickerChanged and onStickerZoomed. The other uses onStickersCleared, onStickerMoved, onStickerZoomed and onStickerTouched. The other editors (PngFramesActivity, PhotoFramesEditActivity, LoveTattoosActivity) are moving to one vocabulary: onEmptyAreaClicked, onStickerDragFinished, onStickerZoomFinished, onStickerTouchedDown, onStickerDoubleTapped, plus added, clicked, deleted and flipped. So this file has to follow, or the overrides stop matching the interface.

The mapping needs care, because I am choosing event semantics, not just spelling. In the first listener the callback that does work is onStickerChanged: it calls stickerView.clearSelection(), invalidates and calls showPage(). In the second listener the working one is onStickerTouched, which calls clearActiveSticker(), invalidates and calls showPage(). I am putting both bodies on onStickerTouchedDown, so both listeners react to the same event. The empty onStickerTouched in the first listener becomes onStickerDoubleTapped and stays empty. The empty clear, drag and zoom callbacks map directly to onEmptyAreaClicked, onStickerDragFinished and onStickerZoomFinished. The two blocks still call different clearing methods on stickerView, probably because they target different view instances. That needs a look, but I won't change it here.

Two other contracts move too. The sticker picker callback onImageSelected(int, SavedItem, String) becomes onStickerSelected, matching what PngFramesActivity now implements. I need to check the declaring interface and any other implementers. The default category loop now creates SavedItem objects instead of ChosenStickersFragment. The icon goes to setOrder, the title to setPath and the path string to setName. Those setter names are unclear for what they hold. I should confirm the category adapter reads the same fields before trusting this mapping. The existing per-item try/catch around the icon setter keeps its behaviour: an OutOfMemoryError still leaves the category added, just without the icon.

A test should pin down a few things. A touch-down on a sticker clears the selection and calls showPage(). Double taps, empty-area clicks, drag end and zoom end do nothing in this activity. The category list gets one entry per defaultStickerTitles element, and an icon failure does not drop an entry. Choosing a sticker from the picker still sets layerSource.